This file still imports helpers from bare packages such as base, events, helper and request. Those packages are being moved into the app's namespaced packages, so the file no longer compiles against the moved classes. Its imports should point at the new locations so the build succeeds again.

Right now the file pulls BaseActivity and IconResources from base, buildIntent from events, hasNotices and openCustomerService from helper, and isUnauthorized from request. Those packages are being folded into the namespaced layout across the project. BaseActivity becomes com.lorvedex.fishes.base.typed.BaseActivity. IconResources goes to app.resources. buildIntent sits in app.events next to the listener interfaces this file already imports. The notice and customer-service helpers go to app.comment, and isUnauthorized goes to app.api. My fix is to retarget the imports rather than add aliases or keep forwarding stubs in the old packages, because sibling activities and MineFragment are being moved to the same targets.

I pick the typed BaseActivity, not com.lorvedex.fishes.base.BaseActivity. The old base.BaseActivity is the same package that another activity with a generic BaseActivity<MediaCardBinding> base type also moves to the typed variant. That holds only if this file's subclass uses the generic form, which I still need to confirm. If it does, any layoutId override here probably has to become layoutRes, as in that sibling. The result.dataOrNull import stays where it is. The real check is a clean compile.